The app state and model classes (AppState, Event, League, FavoriteTeam and the rest) sit under many different, inconsistent package paths across screens and presenters. We want one shared home for them, so that every consumer refers to the same types and the code stays maintainable.

This profile screen currently imports AppState from shared.soccer.core.app.data, and Event, FavoritePlayer, FavoriteTeam, FollowingUser and League from shared.soccer.core.app.data.model. Other files pull what look like the same classes from core.soccer.app.shared.data, common.core.data.app.model, app.client.mobile.core.data and more. The profile presenter, app.profile.presenter.UserProfilePresenter, is moving its AppState and model imports to the shared lib.sports.live.scores.core package. If the screen kept its old imports, it would pass different types across that boundary. So I am pointing this file's six imports at lib.sports.live.scores.core and its model subpackage.

I am leaving UserProfileView on shared.soccer.core.app.view for now, because the view interfaces are not part of this consolidation. That still needs a look, since it has to agree with what the presenter implements. Other files also still import some classes from old paths, such as TeamData, Transfer and PlayerStats. Every model this file uses needs to exist in the new package. The real check is that the project compiles and the profile screen still loads the user and their favorites.